FillLightActivity passes raw integers such as 268435456 and 872415232 as intent flags when it opens the app store, launches other apps, or brings itself back from the floating window. Nobody reading the code can tell which flags are set without a comment or a calculator, and the comments that explain the numbers can drift out of sync with them. The flags should be written in a form that shows what they mean, with the same launch behavior as now, and with the comments trimmed so they no longer need to decode magic numbers.

Five call sites in this activity add intent flags as bare decimal literals. `openAppStore` adds 268435456 to both the market intent and the fallback web intent. The app-launch routine adds it to the explicit `ComponentName` intent and to the resolved launch intent. `wakeUpApp` adds 872415232. The only thing that gives these numbers meaning is the comments. The Javadoc on `openAppStore` says "NEW_TASK (268435456)". An inline comment says 268435456 is FLAG_ACTIVITY_NEW_TASK. The comment in `wakeUpApp` says 872415232 is NEW_TASK | SINGLE_TOP | CLEAR_TOP (0x34000000). That arrangement is fragile. A reader has to trust the comment, and a later edit to either the number or the comment would silently break the pairing.

The fix is to use the `Intent` constants directly. Every single-flag site becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. `wakeUpApp` becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`, which matches the combination its comment already documents. These are compile-time constants, so the bytecode value stays identical and runtime behavior does not change. I could add local named constants instead, but the platform already names these values, and a private alias would only move the magic number somewhere else.

The comments should follow the code. The Javadoc keeps its point that NEW_TASK is needed because the context may not be an Activity, and it drops the numeric value. The launch comment keeps only the intent, that the target opens in its own task. The `wakeUpApp` comment keeps its explanation that the flags bring back the existing instance rather than stacking a new one. Other things in the file could also be tidied, such as the "android.intent.action.VIEW" string literal, and the file may hold other raw flag literals outside these sites that still need a look. I am keeping this change to the flag values so the review stays trivial. `Intent` is probably already imported, since the file constructs `new Intent(...)`.

The risk is getting the OR wrong in `wakeUpApp`. The comment states 0x34000000 for NEW_TASK | SINGLE_TOP | CLEAR_TOP. A quick check is worthwhile: a unit test, or a one-off assertion, that the combined expression equals 872415232 and that `Intent.FLAG_ACTIVITY_NEW_TASK` equals 268435456. For behavior, an instrumented test could capture the intents passed to `startActivity`, for example with Espresso-Intents, and assert their flags. The store-open, app-launch, and floating-window wake paths should produce the same flags as before.